On the manager login form, whether the continue button is enabled depends on a view-model flag named isLoading. That flag actually says whether the entered input is valid. The same misleading name appears on the sign-up and partner-code screens. Anyone reading the binding would assume the button is disabled while a request runs, which is backwards. The flag should be renamed to say what it means, so the enable logic reads correctly and future edits don't misuse it.

Today LoginBinding registers viewModel.isLoading in slot 0, which onFieldChange maps to bit 0x1. It re-reads the flag whenever dirtyFlags hits 0x301, meaning that bit, a new view model (0x100) or the first bind (0x200). It then passes the value straight to continueButton.setEnabled. A true flag therefore enables the button. That only makes sense if the flag means the input is valid, and the consumer that feeds it is copying a validity flag, so the name is the problem. I could leave the field as is and invert it, or add a separate validity field, but both would change behaviour or duplicate state. A pure rename keeps every mask, slot and bit untouched and fixes only the meaning.

The rename has to reach everything that touches the field. That means the @JvmField on LoginManagerViewModel, the consumer that sets it, the local variable and class comment here, and whatever layout XML names the field. The sign-up and partner-code bindings get their own names, isFormValid and isCodeEntered, since each view model owns a separate flag. In PartnerCodeBinding the accessor is a method, isCodeEntered(), and the onChange handler has to be renamed with it. A null view model still reads as false, so the button starts disabled. A test should pin down that setting isInputValid to true enables continueButton, and that false or a missing view model leaves it disabled.